The comment-count observer in the feed fragment still reaches the view model through a getter and updates items through the old `feedItems` stream. The rest of the feed now goes through the page data source. Comment count updates should take the same path so that displayed items stay consistent.

Right now this observer calls `fragment.getFeedViewModel()` and runs `model.feedItems.update` with an inline lambda. For every item whose `id` and `modelType` both match the comment, the lambda sets `commentsCount` on that item. Other observers, such as the event observer and the removal observer, already use the `feedViewModel` property and work on `pageDataSource`, through `update` or `submitItems`. So this one is probably the straggler. It keeps a dependency on the older stream, which would drift away from what the data source actually shows.

I'll read `fragment.feedViewModel` directly and call `pageDataSource.mapItems` with a small named function. It takes `modelType`, `id` and `commentsCount`, in the same style as `UpdateItemEventFunction`, and does not stay an inline lambda. The matching rule must stay both id and modelType. Matching on id alone could touch a different kind of item that happens to share the id. Whether the function mutates the item in place or returns a copy for `mapItems` still needs a look. A test should check that only items matching both keys get the new count and that all other items pass through unchanged.